Thumbnails in the coloring picture grid are decoded at full size, even though the image-loading helper is meant to sample large pictures down to the requested size. This wastes memory and risks running out of it on devices with many large pictures. Thumbnails should come out smaller than the original pictures. Separately, writing an internal file should not leave its streams open when the write fails.

The sampled-decode helper in AppUtils first runs a bounds-only pass with inJustDecodeBounds and then computes inSampleSize from outHeight and outWidth. That first pass calls BitmapFactory.decodeFile on filePath, but the path it gets is an asset path, and the real decode further down reads it from the assets. decodeFile finds no file on disk, so the dimensions are probably never filled in, the sample size works out to no reduction, and the full picture gets decoded. I will open the same path through AtopediaApplication.getInstance().getAssets() and use decodeStream for the bounds pass, so both passes read the same source. I won't switch the main decode to disk reads, because the pictures live in assets. An IOException gets logged with logException, which leaves the options unfilled and falls back to no sampling, just like today.

writeInternalFile opens the output stream and wraps it in an OutputStreamWriter, but it closes them only on the success path, so an exception in the write leaks both. Try-with-resources closes the writer first, which flushes the encoded bytes, and then the stream. It still writes in MODE_PRIVATE with UTF-8. The test should wait for the first grid thumbnail's drawable to load, then check that its bitmap is narrower than the 800-pixel source pictures.